The recompose callback for the email content screen still casts its captured values to the old opaque types pq2, el0 and m01. It needs to cast them to the named types that AppScreens.EmailContent now takes, so the screen compiles and recomposes with the right email, renderer and avatar.

When kind is 0, ar2 calls AppScreens.EmailContent with the viewModel cast to ThreadComposer. It casts email to pq2, renderer to el0 and avatar to m01. EmailContent's parameters have probably been retyped to FilterRule, MessageBodyView and ProjectInfo, so these casts no longer match the signature. The sibling callbacks for EmailRow and EmailDetails are being updated the same way. Keeping the old casts would either fail to compile or throw a ClassCastException once recomposition runs.

I'll change only the three casts and leave the viewModel cast, expanded, startOpen, the lo1 composer cast and the flags computation alone. The default branch that throws IllegalStateException stays as well. Whoever builds ar2 still needs a check to confirm it actually stores objects of those new types in email, renderer and avatar. A test should recompose an expanded email and confirm that EmailContent receives the expected email, body renderer and avatar without a cast failure.